SoundManager still calls the numbered variants release2 and isPlaying2 on SoundEffectPlayer, while the rest of the code is moving to plain release and isPlaying. The sound code should use the plain names so that every caller goes through the same entry points.

Right now SoundManager's stop routine clears stopPending and loops over channels 0 to 6, calling SoundEffectPlayer.release2 on each. isPlaying(handle) asks SoundEffectPlayer.isPlaying2 first, then compares position with duration. The game surface's pause path is switching from isPlaying2 to isPlaying when it fills the ready array. If SoundManager keeps calling the suffixed methods, there are still two names for the same operation. I'll call release and isPlaying here too, keeping the loop bounds and the position check as they are.

I still need to confirm that SoundEffectPlayer exposes release(int) and isPlaying(int) with the behavior the suffixed versions had. In particular, release has to handle an idle channel, and isPlaying has to return false for an unused handle. After that I'll look for any leftover release2 or isPlaying2 callers. A test should stop all sounds and check that channels 0 to 6 end up released. It should also check that isPlaying returns false for a handle whose position has reached its duration.